The view-binding classes and the adapter that bind views by id refer to ids through `R.ViewIds` instead of the standard `R.id` class that Android generates for view ids. The layouts' views need to be resolved through `R.id` so the bindings compile and can find their views at runtime. Without that, screens such as the "who is requesting" fragment cannot inflate their bindings.

Today each binding's `bind` method sets `id` from a field such as `R.ViewIds.btAnotherPerson` before calling `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block on the first null, so the `id` it ends with names the first missing view. The Android toolchain generates view ids under the nested class `R.id`. `R.ViewIds` is not the normal place for them, and it is unclear what it refers to. If it does not exist, or does not carry the same values, the bindings probably fail to compile or look up the wrong views. The fix is to point every lookup at `R.id.<name>` with the same identifier. That keeps the field names, lookup order, view types and break-on-first-missing behaviour exactly as they are.

An alias class or wrapper that forwards to `R.id` would be the other route, but it adds indirection for nothing. This affects more than one file. The other bindings (the side menu items, main menu image, mini card, transport student form) and the ButterKnife `@BindView`/`@OnClick` annotations in `SideMenuAdapter` need the same switch, and every remaining `R.ViewIds` use across the project still needs a search. A test should inflate each layout, bind it and check that every view is non-null. It should also check that a layout missing a required id reports that id's resource name in the thrown error.